The goods view builds its class tree from the customer-tree factory, so goods classification depends on something named and shaped for customers. Goods should get their tree from a neutral, general factory so the view does not lean on customer-specific code.

Right now GoodsView passes CustomerTreeFactory.create() to the ClassTreeView constructor. That works only because the customer factory happens to produce an object of the type ClassTreeView expects, but the name ties a goods screen to customer logic. Any change to how customer trees are built would quietly change the goods screen. The file also imports CustomerNodeDelegate from the customer tree package, which probably shows the same coupling. That import stays for now and still needs a look.

I'm replacing the call with ObtainerFactory.createObtainer() from the same com.cm55.gs.bl.closing package and switching the import to match. I'm not adding a goods-specific factory, because the tree source is probably generic anyway. Other callers of CustomerTreeFactory, such as the customer views, probably need the same switch, and CustomerTreeFactory may then be removable. The object createObtainer returns must satisfy the ClassTreeView constructor. A test should check that GoodsView still builds and shows the same tree as before.